The picture album screen doesn't build. It imports TypeToken from a bare `reflect` package and shows its toasts through `ToastUtils.b`, and neither of those resolves against the libraries the project uses. Sibling activities have the same breakage. The screen should compile against the real Gson and utilcode APIs and keep its behaviour: the "please select a picture" and "no more album to move" messages, and album persistence.

Today PicAlbumActivity reads its album list through SPUtil.getObject with an anonymous `TypeToken<List<PicAlbum>>` subclass, but the import points at `reflect.TypeToken`, which is not a package we depend on. The Gson class lives at `com.google.gson.reflect.TypeToken`. The three toast calls use `ToastUtils.b`, which is not part of blankj's ToastUtils public API. `showShort` with a string resource id is the matching call. I'm treating this purely as fixing references. The delete path still toasts and stays in edit mode when nothing is selected. The move path still refuses when there are more than zero but fewer than three stored albums, and it still asks for a selection when listMove is empty.

I'm not rewriting serialization or wrapping toasts in a helper. VideoAlbumActivity, ImportAlbumActivity and AddAccountActivity need the same TypeToken and showShort corrections, so a plain rename keeps them consistent. Two of the other files need more: VideoAlbumActivity moves to `bean` imports and `album.name`, and AddAccountActivity switches to ArrayWheelAdapter. The project probably has more files in this state, and a full build is the real check. After that, a manual pass should confirm each toast text appears and that deleting pictures persists the album list.